When the broadcast list scrolls and a row that showed a recorded broadcast is reused for a live one, the live row still shows a download button. Live broadcasts cannot be downloaded, so the button must never appear on them, even on a recycled row.

In XmlAdapter's getView, the audio branch shows bDownloadAudio only when the broadcast is not live and has a non-empty audio_download_url. If either condition fails, nothing happens to the button. The video branch does the same with bDownloadVideo and video_download_url. A freshly inflated row is probably fine. But ListView hands back convertViews, and a holder that last showed a recorded broadcast keeps its button VISIBLE. So a live item, or an item with no URL, inherits the button. The fix is to make each condition set visibility both ways, with an else branch that sets GONE. I prefer that over resetting every button at the top of getView, because each button's visibility is then decided in one place.

The test should take a real row for a recorded broadcast and check that its audio download button is visible. It should then pass that same view as convertView for the "Live" item's position. Both the audio and the video download buttons must end up GONE.